On Roshan package screens, pressing the neutral "yes" answer when SMS permission has not been granted should not try to send the activation text. It should ask the user for SMS permission instead, so activation works once access is given rather than failing silently.

activity_roshan requests CALL_PHONE in onCreate and then, as a separate check, requests SEND_SMS under the same REQUEST_CALL code. The comment says both requests can go out in one onCreate. In practice the second request is probably dropped while the first is pending, so SMS access is never asked for. After that, the confirm "yes" on screens like roshan_call_daily likely goes straight to texting without checking. I will ask for both permissions in one request, and keep the SEND_SMS-only request for when CALL_PHONE is already granted. Each confirm handler also needs to check permission before it acts.

The test should deny SEND_SMS and open roshan_call_daily. It should then answer the btnaR75minDaily dialog with BUTTON_NEUTRAL. It must check that no text was sent and that the last requested permission is SEND_SMS. Other test classes need permissions granted up front, and RoshanTest's setup still needs a look.